When `renderState` in `ScreenContent` gets a `ResultState` subtype it doesn't recognise, it throws the project-local `lang.StateException`. Other code paths throw a variety of differently named exceptions for the same "no branch matched" case. These should all throw one standard exception type so that callers and crash reports see a consistent failure.

Today `renderState` handles an error scaffold, a loading box and success content. For any other `ResultState` it opens and immediately ends an empty replaceable group, then throws `StateException`. The doc comment names that exception too. The problem is not the control flow but the type. The same exhaustive-branch failure elsewhere in the project goes through `am.NoWhenBranchMatchedException`, `core.NoBranchMatchedException`, `UnmatchedBranchException`, `BranchException` and so on. Anything catching or classifying this failure has to know every alias.

I'll switch the import and the throw to `kotlin.NoWhenBranchMatchedException` and update the doc comment. I'll keep the empty start/end group pairing before the throw, since composer groups still need to stay balanced. The sibling files are being moved to the same type. I still need to search for remaining uses of `StateException` and check whether that class can be deleted. A test should feed an unknown `ResultState` subtype and assert that exactly `NoWhenBranchMatchedException` is thrown.